In the version update dialog, setNegativeButton does not touch the cancel button at all. It sets the confirm button's text and click handler again, so the cancel text passed in is ignored and the cancel listener never runs. The title view is also never looked up during setup, so the title cannot be set. Callers need the cancel button to show their text and call their listener.

Right now setNegativeButton ignores both of its arguments. It sets btnConfirm's text to sureText and gives btnConfirm a new click handler that dismisses the dialog and calls sureClickListener. Its Javadoc even describes this as "rewiring the confirm button", and the Javadoc on setPositiveButton explains that the fields are stored for that reason. So a caller who passes cancel text and a listener gets nothing on btn_update_cancel. I'll make setNegativeButton work on btn_update_cancel instead. It sets the text only when strCancel is non-null, so the layout's default label stays when null is passed. Its click handler calls dismiss() first and then the passed listener if that listener is non-null, with the cancel button as the view. setPositiveButton keeps saving sureText and sureClickListener into fields. Nothing here reads them anymore, so that Javadoc should just say they are kept, not claim a dependency. I should check that btn_update_cancel is actually bound in initViews.

initViews looks up ids by name through Utils.getIdByName for most views. tvTitle needs the same lookup with "jz_tv_update_title", or anything that sets the title will dereference null. Tests should check three things. Clicking cancel dismisses the dialog and calls the cancel listener. Calling setNegativeButton leaves the confirm button's text and listener as they were. Null cancel text leaves the default label in place.